The account screen's composable still calls its plain-text helper and its string-resource lookup through cryptic names such as `d16.b` and `q45.z`. Other screens are moving to the readable text composable and to `StringResources.stringResource`. As a result, this screen is hard to read and review: you cannot tell at a glance which call draws a label and which resolves a localized string. Each text and string call on this screen should use the same readable names as the rest of the UI. What the screen shows, which resources it resolves, and the arguments it passes must not change.

Several lambdas in `ScreenComposable` follow the same pattern. They cast `arg1` to a `Composer`, unbox `changed`, and check `composer.shouldExecute((changed & 3) != 2, changed & 1)`. They then either draw something or call `skipToGroupEnd()`. Inside these branches, text is drawn with `d16.b(...)` and localized strings come from `q45.z(R.string..., composer)`. Those strings are for the account nav label, the library account banner, the watch-now label, the search hint and the clear button. The names tell a reader nothing. Other files are being moved to `TextKt.Text` and `StringResources.stringResource`, and `StringResources.stringResource` is already used in the episode-badge code. This screen is now the odd one out.

The fix is a rename at each call site. `d16.b` becomes `TextKt.Text` and `q45.z` becomes `StringResources.stringResource`. Every argument stays in the same position. That includes the long tail of `null`/`0L`/`0`/`false` defaults, the composer, the two changed-flag ints, and the trailing default mask. This is deliberate. Those trailing ints encode which parameters were supplied, so I only change the callee and leave the arguments alone. I am also not turning these into named-argument calls. With this calling convention, the masks have to match the positional layout exactly.

The calls to `TitleBannerKt.e` and `FloatUtils.a` stay as they are. Only their string argument changes, from `q45.z` to `StringResources.stringResource`. Their own arguments are unchanged: the drawable ids, the `0.0f` and `20.0f` sizes, and the flag pairs `0, 12` and `3072, 4`. Renaming those helpers too would widen the change beyond text and strings. It would also touch callers elsewhere, such as the dropdown and play icons in `LibraryItemContent`.

One edge case needs care: the "×" call. Unlike the others, it passes a style read from `composer.consume(r86.a)`, with flags `6, 0` and mask `131070` instead of `262142`. The existing comment notes that difference. I keep that call's arguments exactly as they are and change only the callee. Folding it into the same shape as the other text calls would silently drop the theme style.

This has to happen together with the other files. `LibraryItemContent` moves its `d16.b` calls to `TextKt.Text`, and its formatted `q45.A(..., new Object[]{label}, ...)` becomes the varargs `StringResources.stringResource` overload. `ComposeContentFunction` moves from `TextComposables.Text` to `TextKt.Text`. `ComposeHelpers2` also replaces a `q45.z` return near its end and swaps in `MutableStateFlow` and `ColorSchemeKeyTokens`. Once those are done, I still need to search the project for any remaining `d16.b` or `q45.z` callers. If none remain, the old entry points can probably go.

A test should check that the account screen still renders the same strings. That means the resolved `nav_account`, `library_account`, `media_activity_watch_now`, `search_hint` and `clear` resources, plus the literal "×". It should also check that the "×" text still picks up the style from the composition local. A UI or screenshot check of the search field and the banners would catch a mismatched default mask, which would most likely show up as wrong styling or a runtime error.